Tapping a tab in the home shell's bottom bar pops the whole back stack, the home start destination included, so the tab ends up alone. Pressing Back from Book, Trips or Profile then closes the app instead of going back to the dashboard. Back from any tab should return home. The tab bar should also stay visible on every tab screen.

Today BottomNavigationBar navigates to the tapped tab with popUpTo(controller.graph.startDestinationId) and inclusive = true. That clears everything, homeFragment included, so the tab is the only screen left besides the graph. When a tab's own back handler pops or navigates up, nothing is below it and the activity finishes. I'm setting inclusive to false so the start destination stays underneath. Tabs still never pile up on each other, because anything above home is still popped, and launchSingleTop still stops a second copy of a tab already on top. I'm keeping the existing popUpTo call and not writing a per-tab back handler, since changing one flag gives every tab the same behaviour.

With home kept, the tab screens (journeyHomeHostFragment, tripManagementFragment, profileFragment) have to be added to HomeActivity's showBottomNavFragments, or the bar would hide on them. The taller tab bar area probably means TripEditModeTest needs a taller screen configuration, which is worth checking. In BottomNavigationBarTest, the Trips test should now expect the back stack to be homeFragment followed by tripManagementFragment. In HomeActivityTest, a new test should cycle through all four tabs and check that the bar is shown on each. It should then press Back from Book and check that the shell lands on homeFragment and the activity is not finishing.